The fragments and activities that load server lists through Gson use misleading local names: a point-of-sale list typed as "userType", a variable called "Posnt", services held in "arrayDoctors". Rename them so each name says what it holds, with no change in behaviour.

In the sales point response handler, a TypeToken for ArrayList<PointOfSale> is stored in a variable named userType. The parsed "pointOfSales" array lands in Posnt, which is then passed to SalesPoitnAdapter. Neither name describes its contents. userType looks copied from some user-parsing code, and Posnt reads like a typo. The same copied pattern repeats elsewhere: userType for products and orders, ordersType and arrayDoctors for services, listType2, resultString for a JSONObject, and dd. I'm renaming them to listType and pointOfSales here, with matching names in the sibling screens, so they read consistently.

This is purely local renaming. Gson still parses the same "pointOfSales" key into the same type. A missing key still throws from getJSONArray into the existing catch, and a new adapter is still built per reply. I'm leaving the adapter class name SalesPoitnAdapter alone, because renaming it touches another file and belongs in a separate step. No new test is needed beyond confirming the build compiles and each list screen still populates.